FileDownloader still calls the interim "2"-suffixed storage methods (chooseStorageWithAvailableSpace2, generateFile2, unlockDownloadStorage2) and uses the storage locator's getRootFile. The storage layer now exposes these under their final, unsuffixed names. Point the downloader at that API so it compiles and works unchanged against the cleaned-up storage classes.

At present canAccessStorage delegates to storageManager.chooseStorageWithAvailableSpace2 with READ_WRITE_ACCESS and the requested sum. The download path generates its target through generateFile2. For preview links whose path does not contain the read-write root, which comes from storageLocator.getRootFile, it calls unlockDownloadStorage2. The storage classes are being renamed in other files, so these calls need to follow. That is a straight rename: the unsuffixed chooseStorageWithAvailableSpace, generateFile and unlockDownloadStorage, plus getStorageRoot on the locator. Arguments and control flow stay the same.

I am not adding adapters or keeping the old names as aliases, because that would keep two parallel APIs alive. The behaviour that has to hold is that the preview check still compares against the absolute path of the READ_WRITE_ACCESS root. It also still unlocks only when that root is absent from the path, and cancelledFile[0] is still set before any write. I still need to check whether other callers of the suffixed methods or of getRootFile exist. Existing tests covering storage-space checks and preview unlocking should pass once they reference the new names.